The app sends its mall API requests (shopping cart, orders, login, registration, addresses and others) over plain HTTP, even though they carry user credentials and a Bearer token. Every backend call should go over HTTPS so that tokens and user data are not sent in cleartext, and so the app keeps working where cleartext traffic is blocked.

In this fragment, postByOkGo1 calls shoppingCart/showList. postByOkGo2 and postByOkGo3 both call shoppingCart/del. Each builds its OkGo PostRequest from a hard-coded "http://" URL and attaches an Authorization header carrying AppToken. The same hard-coded pattern repeats across many activities and fragments, against several different hosts. These include the login, register, SMS, order, collection and address endpoints. The fix is to switch each scheme to https while leaving paths, headers, params and cache modes alone. Pulling all URLs into one shared base-URL constant would be tidier. But the hosts vary from file to file, so that would mean checking which host each call really needs. For now I'll keep it to the scheme, which is a smaller and safer step.

Some files are not in this set and still need a look, and a project-wide search for "http://" should catch any I miss. I also need to confirm that each host serves valid certificates on HTTPS. A check should confirm that the cart list and delete calls still reach their endpoints and return the same responses. It should also confirm that no request in the app still goes out over cleartext.